The result of a single-session association reaches three places: the QR code screen, the notification broadcast receiver and the upload service. Each one reads it as a bare number from 0 to 4, with comments explaining what each number means. Nothing ties those numbers to the service that sends them, so a reader has to guess or cross-check, and a renumbering would silently break the handling. I want each outcome referred to by a clear name everywhere it is read, with the on-screen, notification and retry behaviour exactly as it is today.

In the QR code activity, the extra PARAM_ASSOCIATION_SESSION_RESULT is read with a default of 4. A switch then handles the cases. On 0 it shows the success result screen. On 2 and 3 it shows the failure screen. On 1 and 4 it does nothing. Any other value goes to the default branch, which throws. The broadcast receiver and the upload service switch on the same literals. The upload service deletes the stored entry on 0 and 2 and re-queues the hub id on 1. The meaning of each number lives only in comments that are repeated across three files. That duplication is the real problem.

I will refer to the outcomes through named int constants on SingleSessionAssociationService, the class that already owns the extra keys. The names are RESULT_CODE_SUCCESS, RESULT_CODE_ERROR_IO, RESULT_CODE_ERROR_SESSION_ALREADY_ASSOCIATED, RESULT_CODE_ERROR_UNKNOWN and RESULT_CODE_ERROR_INVALID. Whether they already exist there still needs a look. They have to be static final compile-time constants, or they cannot be used as case labels. That is also why I am not using an enum: the value travels as an int extra, and the senders probably put plain ints. The constants must keep the values 0 through 4 in that order, so the wire format and any existing sender are unchanged. The missing-extra defaults must stay on the invalid code.

All three readers change together, and their comments should name the constants instead of the digits. Behaviour must not move. The default branches that throw or log for unexpected values stay as they are. The receiver still requires the hub id even for results that produce no notification. A test should pin each constant to its numeric value. It should also check the mapping in each reader: success and already-associated delete the stored entry, an IO error re-queues, a missing result shows nothing, and the failure screen appears only for already-associated and unknown.